Every screen that talks to the backend spells out the full server address and endpoint path as its own string literal, so the same user-info and update URLs are repeated across many activities and fragments. Changing the server or an endpoint means hunting down every copy. The endpoints should be defined in one shared place and used everywhere.

Right now MyPropertyInfoActivity posts to two fully spelled-out URLs through CommonController.getInstance().post: update_user_info when saving the property fields (car, has_loan, credit_condition), and user_info when loading the current user by cur_uid. The same literals, with the same host and port, show up in MyJobInfoActivity, MyInformationActivity and MineFragment. Other screens do the same for the loan list, comments, message list and repayment-tip calls. This duplication is the problem: a host change or a path typo has to be fixed in every file, and a missed copy silently points one screen at the wrong server.

I'm collecting the endpoints into a utility class of constants, JiSuDaiApi, and having each caller reference UPDATE_USER_INFO, USER_INFO and the rest. The request maps, handlers and response classes stay the same. MyJobInfoActivity appends "/work_time/" and a value to the update URL. So the constant has to be the bare endpoint with no trailing slash, or that concatenation breaks. A check should confirm that each constant resolves to exactly the string it replaces. The remaining callers in other files still need the same swap.